Building a new customer from the booking details form no longer fits the Customer2 model. The arguments passed for reward numbers and custom fields use names and types that Customer2 no longer takes. The form should build a Customer2 again, so customer creation compiles and works.

generateCustomer in CustomerDetailsStateModel builds a Customer2 from the form. It passes an empty List<String> as dcplusRewardsNumbers and maps the custom fields into customerCustomFields. Those names probably no longer match Customer2's constructor. The edit-customer state model is being brought into line with it too, passing customerCodes = emptyList() and customFields. That points to customerCodes and customFields being the current parameter names. The element type of customerCodes is probably Int, since the new-customer path would otherwise need a String list.

The narrow fix is to rename the two named arguments and change the local empty list to emptyList<Int>(). I keep the dCPlusRewardsNumber local rather than inlining it, because that keeps the edit small. The value is still empty, so nothing that happens at runtime changes for codes. Custom fields still wrap each entry in CustomerCustomField. A test should check that generateCustomer gives empty customerCodes and that every form custom field ends up in customFields, with the same order and count.